Our JSON model classes, including the debug download settings, mark their field key names with an annotation of unclear meaning, `ba.b_2`. Readers cannot tell what it does. The models should use Gson's standard field-name annotation instead. The JSON keys and the parsed values must stay exactly as they are.

Today `DebugDownloadContents` tags `type`, `deleteCategory` and `savedDayOffset` with `b_2("type")`, `b_2("delete-category")` and `b_2("saved-day-offset")`. Those strings are the JSON keys, so the annotation probably works as a serialized-name marker, but its name says nothing. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

Renaming the properties to match the keys and dropping the annotation is not an option. "delete-category" is not a valid Kotlin identifier, and the camelCase names are what the rest of the code uses. The same swap has to happen across every model that uses the old annotation: the server contents responses, layout info, paper and dot info, and OpenID configuration. One of these, `DotInfo`, uses the fully qualified `@ba.b_2` form without an import, and `AdditionalDrawInfo` uses the `@field:` target, which should stay. After that I still need to check whether anything else references `ba.b_2`, and whether keep rules or similar configuration mention it.

A test should parse JSON using the hyphenated keys into `DebugDownloadContents` and assert that each field is filled. It should also parse a JSON object with keys missing and pin down what values result, because Gson may not apply Kotlin defaults the way the class comment assumes.